Several activities wrap `findViewById` results and intent extra getters in casts that do nothing. Examples are `(View)` before `setVisibility`, and `(boolean)` or `(int)` around `getBooleanExtra` or `getIntExtra`. These casts clutter the code and trigger redundant-cast warnings. Remove this noise without changing any behaviour.

In this activity, both the hide-unit-row branch and the hide-responsibility-row branch call `v.findViewById(...)`, cast the result to `View`, and then call `setVisibility(View.GONE)`. `findViewById` already returns a type that has `setVisibility`, so the cast adds nothing and the IDE flags it. The same pattern shows up in `ActivityEditPicture`. There, `(boolean)` and `(int)` wrap extra getters that already return those primitives, and a `(TextView)` cast sits on the scan label. Dropping each cast keeps the same call and the same result. The null and missing-view behaviour is also unchanged, because a cast never checked anything useful.

In the edit-picture screen I am also replacing the bare result code 2 with a named `RESULT_DELETE`. Callers probably compare against 2 today, so that value must stay the same, and I need to check where it is defined. Nothing here needs a new test. A quick look that the rows still hide when unit and responsibility are unavailable is enough.